The button on the cjwt13 help screen does nothing when pressed. Its click listener only reads the view id, so users who tap it stay on the screen. A press should lead the way back, as the comment on onClick says it does by sending the back key. A test should confirm that a press actually reaches that handler.

Right now cjwt13's actionClickListener calls view.getId() and then returns, so the activity's own onClick never runs and nothing changes on screen. Also, actionButton is static, which means every instance shares one field and each onCreate overwrites it with the newest button, so a closed screen's button is kept alive. I'm making actionButton an instance field. I'm also having the listener pass the view on to cjwt13.this.onClick(view), so the existing onClick, which sends the back key, does the work. I'd rather reuse onClick than copy its back-key logic into the listener, because that keeps a single path for a press.

For the test, if I let the real onClick send a back key, the check would depend on how Robolectric handles that key. Instead I'm subclassing cjwt13 in the test with an override of onClick that records the view it gets. I set up that subclass, call performClick on Button_Cjwt13, and use assertSame to check that the exact same button view arrives at onClick. That pins down the handoff and nothing more.